Null checks across the codebase go through a project-local helper, Preconditions2.checkNotNull, where the standard library already provides the same check. Replace these with the standard JDK null check, keeping the same argument names and messages. The goal is less reliance on the custom class.

In ExecutorCall.start, the method descriptor and the call options snapshot are checked through Preconditions2.checkNotNull with the messages "method" and "callOptions". Only then is the config selector consulted. The JDK's Objects.requireNonNull does the same job. It throws NullPointerException with the given message, so the order of checks and the failure messages can stay exactly as they are. It only needs a java.util.Objects import.

I am also moving the checkArgument calls in this pass. Those are moving to a separate Checks helper, because the JDK has no direct equivalent. This file has no checkArgument call, so only the two null checks change here. I should still check whether Preconditions2.checkNotNull throws the same exception type before relying on that. A test should pin down that a null method descriptor fails before getConfigSelector is reached, and that the message stays "method".